The loan end date on the Payments screen is wrong. It adds Loan_Tenure months to today's date instead of to the loan's start date. Any loan that did not start today therefore shows the wrong maturity date. The end date should be the start date plus the tenure.

In onCreateView, end_date starts as new Date(), the current moment. A Calendar then adds Loan_Tenure months to it. The comment beside it even says the count runs from today, so a 24-month loan always appears to end two years from now. That is only correct when the loan was taken out today. The loan's start date is already in the fragment as the field Date, and Utills.CALDATE looks like the helper that turns it into a Date object. I'll seed end_date from Utills.CALDATE(Date) and keep the Calendar.MONTH addition as it is, since adding months is still the right step. I'll rewrite the comment to say the count starts from the loan date.

I still need to check what CALDATE does with a malformed or empty Date string, because a null result would break calendar.setTime. Calendar.add handles month-end dates by clamping, so a loan starting on 31 January plus one month lands at the end of February. A test should fix a known start date and tenure and assert the resulting end_date, including one month-end case.